Calling the CAN bus manager's getMaxVolume or isNeedRefreshPlayTime while another car query, such as getAverageOil, is still waiting for its answer can hang the second call. Every query should wait its turn and return its own value. Separately, a listener that is unregistered after the manager is released must stop getting reports, even once a new manager exists.

In CanbusImpl, most car-value queries appear to be synchronized, but getMaxVolume and isNeedRefreshPlayTime are not. After their config checks (configAmplifier or configScreen must be "1", otherwise they return 0 or false), they go through the same request-and-wait path while another thread may already be blocked in a synchronized query. Two unguarded waiters probably share the pending-response state, so one of them can miss its wakeup and block. The simplest fix that matches the existing pattern is to declare both methods synchronized, like their siblings, so they queue behind a query in progress. A separate lock or a per-request slot would clash with how the other queries are written.

The test sets the delay time to 300 and starts getAverageOil on one thread. It waits until that thread is in the WAITING state, then runs each of the two queries on a second thread. The second thread must finish within a 3000 ms join, and the results must be 30 and true, using "1"/"1" config so neither early return applies. I also want a test where a listener is registered, the manager is released, the listener is unregistered, and a new manager is made: a later report must not reach the old listener. That behaviour probably needs a look in the release and unregister handling.